The parameter names in the abstract `Window` class make its input methods hard to follow. `draw`, `mouseClicked` and `mouseMoved` take parameters called `x` and `y`, which are mouse coordinates, while the class also has `x` and `y` fields for the window's position. Other parameters are single letters (`t`, `k`, `d`) or vague (`delta`).

I want these parameters to say what they hold: mouse position, mouse button, key character and key code, and partial ticks. The method doc should match. Behaviour must not change. This matters because anyone writing or fixing a window subclass has to read these methods, and today the names invite mistakes.

`Window` mixes two coordinate spaces inside the same methods. In `mouseClicked` and `mouseMoved`, the bare `x` and `y` are the mouse position passed in. `this.x` and `this.y` are the window's own position. `mouseMoved` does `this.x += x - dragX`, so whether a line uses the parameter or the field depends only on the `this.` prefix. `draw` passes `x, y` and `this.x, this.y + 12` to the same `Widget.draw` call. One dropped `this.` would compile and quietly move the window or hit-test the wrong point. The other names add nothing either: `t` and `k` in `keyTyped`, `k` in `mouseClicked` and `onMouseClicked`, `d` in `mouseMoved`, and `delta` in `draw`.

The fix is to rename the parameters, not the fields. The fields are real window state, and code elsewhere may read them, so renaming them would spread beyond this file and needs a separate look. Parameter names are local to each method and do not take part in overriding, so subclasses that override `keyTyped`, `onMouseClicked` or `draw` keep compiling whatever names they use. I will use `mouseX` and `mouseY` for the pointer. I will use `button` for `mouseClicked`, `onMouseClicked` and `mouseMoved`. I will use `key` and `keyCode` for `keyTyped`, and `partialTicks` for `draw`. These names match what the rest of the client is moving towards, such as `partialTicks` in the renderer and `fontRenderer` in `drawContent`.

The `mouseMoved` parameter needs care. Its meaning is encoded in sign: negative means a drag step, and zero means release, which ends the drag and calls `mouseReleased` on the pressed widget. A positive value does neither. Calling it `button` fits the zero-means-release case. The Javadoc currently describes the behaviour in terms of `d`, so it must be reworded around the new name, with the same rules stated. I will keep the comparisons exactly as they are: `< 0` and `== 0`, with no new branch for positive values.

Otherwise this is mechanical. Every `isInside` call in `mouseClicked` switches to the mouse names. That covers the expand/collapse box, the title bar, the pin box, and the final hit test, which uses `getHeight()` when expanded and `11` when collapsed. The `dragX`/`dragY` assignments, the `isMouseOver` loop with its `break` after the first match, and the `onMouseClicked` call all keep their order. The `this.`-qualified field uses stay exactly as they are, since they are now the only plain `x`/`y` left in those methods.

There is no other change in `Window`. Subclasses that override `onMouseClicked` or `keyTyped` may want the same names for consistency. That is worth checking, but nothing breaks if they differ.

Because behaviour must be identical, a test should pin down the current effects.

- A click inside the expand box toggles `expanded` and returns true.
- A click on the title bar starts dragging, and a later `mouseMoved` with a negative third argument shifts the window by the mouse delta and updates the stored drag point.
- A `mouseMoved` with zero stops dragging and releases and clears `pressedWidget`.
- When collapsed, `mouseClicked` reports a hit only within the top 11 pixels of the window.